On newer Android versions, the page inside the external pager's WebView can no longer call back into the app. Its back button does nothing, and its page-details request gets no title. Both should work again. The shared session and menu classes now live under the mHRMv85 package, so this screen must still build against them.

The activity hands its WebView a bridge object with two methods. btnBackClick calls finish(). execute answers getPageDetails with the title and returns params unchanged for any other func; model is never read. Neither method is annotated. WebView only exposes unannotated methods when the app targets a platform older than API 17, so on current targets page script probably can't see them at all. I will mark both methods with @JavascriptInterface instead of lowering the target SDK, which would hold the whole app back. PrototypeProfile's bridge needs the same treatment, and there it applies to both execute overloads.

Separately, SessionData and MenuItems now come from com.briverel.mHRMv85, so this file's imports have to follow. Other files are moving their imports the same way. Some still reference com.briverel.mHRM classes, which still needs a look. A device test on API 17 or later should pin down three things: the page's back button closes the activity, getPageDetails returns the title, and any other func echoes params.